Several things in the add-video-monitor screen misbehave. When I pick an end time earlier than (or equal to) the start time, I get the "结束时间小于开始时间" warning, yet the refused time still replaces the old one in the field. It should be rejected and leave the previous values as they were. Picking a blogger doesn't refresh the cost hint. Starting a new blogger search should clear the old selection before anything else resets, so no stale state is left behind.

In the time picker's confirm handler, the picked calendar value is written into startDate or endDate and the matching text field first. Only after that is the start/end order checked. The comment there already admits that a refused pair keeps the new value. I want to check first. I build the prospective pair from the picked time for the side given by timePickTarget (0 for start, 1 for end) and the stored date for the other side. If both are non-null and end minus start is <= 0, I show the toast and return before any field changes. Equal times are refused too, because the condition is <= 0. When one side is still null, the pick goes through. Moving the check up is better than rolling values back after a refusal, because nothing needs undoing.

In the blogger search branch, resetBloggerSearch runs before selectedBloggerIndex is set to -999. If the reset, or anything it triggers, reads the selected index, it probably sees the old index pointing into the previous list. So I clear the index first, then reset and read the keyword.

When a blogger item is chosen, bloggerAuthorized changes, but the cost hint is not recomputed. I'll call updateCostHint right after it. I still need to check that updateCostHint handles the blogger-mode state. Tests should confirm three things: a refused time pick leaves both dates and both text fields unchanged; a valid pick stores the value; and selecting a blogger refreshes the hint.